Branding colors for UI controls are read through the old AppBranding helper in the androidutils app package. That helper is being retired in favour of the app-level branding store, so every caller needs to get the brand color from there. Icons, tabs, buttons and fallbacks must keep showing the same color.

In this view builder, the selected-channel branch tints the icon with the brand color from AppBranding.getBrandingColorForUIControl(context). It also disables the root view and sets a light_gray4 background. The other views that use the brand color call the same static helper: the calendar display, the list items, the folded text view, the pager tabs and the course listing. So this is a mechanical migration across many files. Each one swaps its import to app.branding.BrandingStore and calls BrandingStore.getBrandingColor(context) with the same context it already passes.

I'm not adding a shim that keeps AppBranding delegating to the store. That would leave two entry points alive, which defeats the point of moving callers over. The selection logic and the reset in the else branch stay as they are. I still need to check that getBrandingColor returns the same int as the old UI-control variant. A check should pin that a selected channel still gets the same tint.